The edit profile screen observes view model data with the fragment itself as lifecycle owner. When the fragment returns from the back stack and its view is recreated, old observers probably stay attached. The list setup and SMS navigation can then run twice or touch a destroyed view. Each view should get exactly one live set of observers.

In onViewCreated, EditProfileFragment subscribes to baseViewModel.state and baseViewModel.allowToken through observeValue(this). The fragment's lifecycle outlives its view, for example when the user navigates to smsConfirmFragment and comes back. onViewCreated then runs again and adds a second observer while the first one, tied to the fragment, is still active. The state observer finds editProfileRv on a view that may no longer exist. The allowToken observer may call findNavController().navigate to the SMS confirmation screen more than once for one token.

The fix is to pass viewLifecycleOwner to both observeValue calls. Old observers are then dropped when the view is destroyed, and fresh ones bind to the new view. Moving the subscriptions to onCreate would also stop the duplicates, but the callbacks need the view, so tying them to the view's lifecycle fits better. If allowToken is a one-shot event, the new observer might still receive the last value again on view recreation. That depends on how observeValue and the LiveData type behave and still needs a look.

A test should return to this fragment from the back stack and check that the list is set up once per state. It should also check that a single token triggers navigation once.